A view pager repeat over plain strings, where each page is driven by the string placed under "stump", fails or shows wrong page content. Such a repeat should build each page from its string the same way it builds pages from object elements.

In the adapter, when a data element is a String, I wrap it in a fresh NativeObject and then call the object's own `put("stump", ...)` directly before handing it to `WildCardConstructor.applyRule`. The rest of the project writes into Rhino objects through `JevilUtil.put`, as the selection code in ReplaceRuleRepeat does with WC_SELECTED. The direct `put` on a NativeObject probably doesn't store the property where the mapping lookups read it, so "stump" is missing for string pages. Routing it through `JevilUtil.put` matches the other writes, and I only need to add the import. The NativeObject branch stays as it is.

String elements also break code that assumes every element is a NativeObject. In ReplaceRuleRepeat I have the cloud-json getter return `defaultNode` for non-object elements. I have the selected-item scan skip anything that isn't a NativeObject. The position check becomes `position % length`, and it writes "Y" for the matching item, where today it writes "N" in both branches. A Robolectric test should launch a screen with a string pager and assert that the visible page text is the first string, e.g. "alpha".